ShakerSettings' static initializer reads ComposableLambdaFactory.INSTANCE into a local that nothing uses, and keeps an import only for that read. Many other holder classes have the same dead line. It adds clutter. The initializers should keep only what builds the shared lambdas.

In ShakerSettings the static block takes RunResult.Timeout and RunResult.Error and builds primaryOption and secondaryOption through ComposableLambdaKt.composableLambdaInstance, each with its own fixed key. Before the first of those calls it assigns ComposableLambdaFactory.INSTANCE to a local named factory. Nothing reads that local, and the import from composition exists only for it. I could keep the line as an explicit class-load trigger for the factory, but nothing in this block relies on that ordering. The lambdas take only the key, the false flag and the RunResult value. So I drop the line and the import, and I keep the keys and the Timeout-to-primary, Error-to-secondary pairing as they are.

The same dead read sits in many sibling holders: CropDefaults, ShopComposables, BackgroundStore, Defaults, StateKeys, LoadingDefaults, and the channel state classes. The factory class comes from several packages across them. I remove it the same way in each and leave the lambda construction untouched. Whether ComposableLambdaFactory has any other users, or can be deleted, still needs a look. A test should check that both fields are non-null after class load and keep their keys.